When two push notifications arrive before the user opens the news tab, the news tab ends up with more than one badge stacked on it. Opening the news tab hides only one of them, so a stale badge stays visible even though everything has been seen. The news item should carry a single badge no matter how many pushes arrive, and opening the news tab should clear it completely.

In mainTabBar_home, the code that badges the news item (menu position 1 of the BottomNavigationMenuView) creates a new BadgeView on every call, attaches it to the item view and shows it. The badge field keeps only the latest instance, and that is the one removeBadge hides. So with two pushes there are two BadgeViews attached to the same item view, and the first one is orphaned: nothing refers to it, so nothing ever hides it. The fix I prefer is to create the BadgeView only when the field is still null and to reuse it on every later call. Re-running setTargetView and show on the same instance should be harmless. The alternative is to keep creating new views and first hide or detach the old one, but that means more code and more churn for no gain. I also need to update the comment above it so it matches the new behaviour.

The existing test only sends one push, so it cannot catch this. I will loop over notify_id 12 and 13, sending each through FCMService.onMessageReceived. I will idle the main looper after each push, because the badge update is probably posted to the main thread and I want each push's badging to actually run. That also means I can drop the later idle call. The test should then expect two stored NotificationModel rows and still check the shown notification's title, fresh(), and that a badge exists. After the click on action_mainFragments_news, the rest of the test should confirm that the badge is gone.